The pull-to-refresh/load-more recycler view library is moving out of the `common` package into `frame`, so it sits with the other framework-level code. Its footer-state helpers are also being unified. Today, screens call it by two naming styles: some use `showFooterViewState`, others use `showFooterState`/`setFooterState`/`getFooterState`. The bill list screen still imports from `com.obsalio.ysgd.common.recyclerView` and calls the old `showFooterViewState` helper, so it will stop compiling once the library moves. I want the bill list to build against the relocated library while keeping its paging footer behaving exactly as it does now.

BillListActivity pulls OnLoadMoreListener, OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils, RecyclerViewUtils and LoadingFooter from `com.obsalio.ysgd.common.recyclerView`. In its load-more callback it does nothing while the footer is already in `LoadingFooter.State.Loading`. If `billList.size() < totalRecords || pageIndex <= totalPages`, it shows the Loading footer and calls `loadBills(false)`. Otherwise it removes the footer when `totalPages == 1`, or shows `TheEnd`. Both footer calls go through `RecyclerViewStateUtils.showFooterViewState(getActivity(), rl_list, pageSize, state, null)`.

The library now lives under `com.obsalio.ysgd.frame.recyclerView` with the same subpackages (interfaces, recyclerview, util, view). The state helpers are consolidated under one name, `setFooterViewState`. That name is overloaded: a two-argument form takes the list and a state, and a five-argument form takes the activity, list, page size, state and listener. Reading is `getFooterViewState`. The fix here is mechanical. I repoint the seven imports to the `frame` package and rename both five-argument calls to `setFooterViewState`, keeping the arguments unchanged. I could leave a deprecated `showFooterViewState` alias in the library instead, but that would keep the naming split alive. The other fragments (AttentSponsorListFragment, AttentActivitiseFragment, CommentFragment) are getting the same rename, so one name everywhere is cleaner.

I am not touching the paging condition. Its `||` with `pageIndex <= totalPages` looks loose, but changing it is outside this move. Beyond this file, every remaining reference to `common.recyclerView` and the old helper names needs updating. Resources or layout XML that name the custom view by its fully qualified class probably need the new package too, so those still need a look. A build will confirm the imports resolve. The behaviour to pin down is unchanged: scrolling to the bottom shows the Loading footer and requests the next page, a single-page result drops the footer, and a multi-page list that is exhausted shows TheEnd.